The thread reading screen has several robustness problems. When a message is opened from a list node that already carries its MessageInfo, the screen keeps a stale message id, so later actions can target the wrong message. Playing the send sound repeatedly leaks audio resources. Pressing back finishes the activity before the back-handling logic has run. Deferring a message always uses the default account and not the account in use. If the server returns an empty message list, the screen crashes. All of this should work correctly and without crashes.

Several independent issues sit in ReadThreadActivity. When infoNode supplies a MessageInfo, messageInfo is replaced, but msgId keeps whatever it held before. Code that relies on msgId then acts on a different message than the one shown, so I set msgId from messageInfo.getId() right there. In the sound method, every call builds a new SoundPoolHelper and overwrites the field, and the previous pool is never freed. I release the existing helper first, with a null check so the first call still works. Building one helper and reusing it is another option, but the load callback drives playback, so recreating it after a release is the smaller change.

onBackPressed calls super.onBackPressed() before doHandlerBackPress(), so the activity may already be finishing while the handler runs. Any result or state it sets could come too late. I swap the order so the handler runs first. The defer-time update passes AccountStore.getDefaultAccount() even though the screen has getCurrentAccount(). That breaks multi-account use, so it should pass the current account, as I assume other calls in this file already do. That is worth confirming.

The two MessageListResult callbacks check isOk and null, then call result.var.get(0). An empty list passes those checks and throws. I add an isEmpty check to both guards. The second callback already null-checks messageInfo, but that check comes after the get, so it doesn't help here. Tests should cover four things: an empty var list returns without crashing, msgId matches the node's message after it is opened, a back press runs the handler before finishing, and the defer request carries the current account.